The swipe toolbar for sound podcast detail builds one item per configured button in a switch over button types. Inside the favorite, pocket and share cases, the local item variables carry numeric names (item2, item3, item4). From the name alone you cannot tell which button a variable holds, and the numbers suggest an order that the configured button list does not guarantee. Please give these locals names that say what each one is. The Android variant of the same toolbar should get matching names so the two stay parallel. Behaviour must not change.

In the loop over configured buttons, each handled type sets itemtype, reads the icon URL with Settings.getGbsettingsSectionDetailToolbarButtonIconImageImageurl for the section and index, and loads the bitmap through DataManager. It then creates a ToolbarSwipeItem, calls initUI, adds it to itemsList and adds it to itemsContainer. The favorite, share and pocket branches do this with locals named item2, item4 and item3, and the pocket branch does it inside a nested condition. The numbers look like positions, but the item's real place comes from the order of the loop. So the names mislead more than they help.

I'm renaming the locals in place to favoriteItem, pocketItem and shareItem, so each name matches the ItemType it is built with. I considered pulling the repeated create, init, add and addView steps into a shared helper, since the three branches are almost identical. That would be a larger change, though, and would mean checking how the other branches and the nested pocket condition fit. The aim here is only readability of names, so I'm keeping the structure as it is. Each local is declared inside its own case, but Java case labels share one switch block scope, so the new names need to be distinct. Using a separate name per case keeps that safe. I also need to check that no other local in the method already uses these names.

The parallel SoundPodcastDetailToolbarAndroid class has the same three branches with ToolbarAndroidItem, and I'll rename those locals the same way so the two files keep matching. Nothing observable changes: the same items are created with the same arguments and added in the same order. A test, if one is wanted, should confirm that for a section with favorite, pocket and share buttons, itemsList and itemsContainer hold items of the expected ItemType in configuration order, for both toolbars. It should also confirm the pocket item is still added only when its condition holds.